The QR scan tests are flaky. After a step that starts asynchronous work, such as denying the camera permission, starting the preview surface, or feeding a camera frame, they pause for a fixed number of milliseconds and then assert. When the app is slower than that pause, the assertion fails even though the behaviour is correct. I want each of these tests to wait until the expected state actually appears, bounded by a generous timeout, and to fail only when it never does. This matters because the scan tests gate the build and random failures hide real problems.

Today the scan tests call driver.settle(200) after denying the camera permission and again after firing surfaceCreated on the holder's callbacks, then assert right away. That only works if the app finishes within that pause. scanUntil has its own loop. It keeps calling invokePreviewCallback with the frame, settles 200 ms between calls, and stops after 15000 ms. The local waitFor helper loops on settle(100) until a deadline. So there are two hand-written polling loops, and sibling tests have more copies of the same loop.

The driver already has a waitFor(condition, timeoutMs) that returns a boolean. Other tests use it, for example the update-dialog check with driver.waitFor. I want every wait to go through that one method so the polling policy lives in one place. The local waitFor becomes a thin assertTrue around driver.waitFor, keeping the "timed out waiting" message. After the permission is denied, I wait until dialogTexts() contains fr_something_wrong_camera. After the surface is created, I wait until CameraManager's "camera" field is non-null and its shadow reports isPreviewing. I use 5000 ms for both, which is far more than the old pause but fails fast when something is wrong. The existing assertions stay after each wait, so a failure still names the real cause.

For scanUntil, I move the frame delivery into the condition. Each poll checks done first and only invokes the preview callback if the code has not been taken yet. I keep the 15000 ms budget and the "the code was not read" message. Once the code is taken, no extra frames are delivered. I should still check whether driver.waitFor runs the looper between polls, because the decoder's result is probably posted back to the main thread. The sibling test classes need the same treatment, including their static waitFor helper.